The Gson models in the net request and model packages import SerializedName under a mix of aliases (FieldKey, JsonName, c_2). That makes them inconsistent and hard to read or search. Every model should use the plain SerializedName annotation, and the JSON keys must stay exactly as they are.

PrintingTransferRequest imports Gson's SerializedName under the alias FieldKey and tags activeId, storeType, mobilePhone and transferNum with it. Sibling classes do the same under FieldKey, JsonName or the unclear c_2. An alias changes nothing at runtime because Gson sees the same annotation. The cost is for people. A search for SerializedName misses these fields, and a reader has to check the import to learn what @c_2 means. The fix is to drop the alias and write @SerializedName directly. Adding a project-wide typealias would only keep the indirection around.

Every key string and every property type, nullability and default stays as it is, so the wire format does not change. The other models need the same edit. Other files may still use these aliases and need a look. A test should serialize PrintingTransferRequest and check that the keys come out as activeId, storeType, mobilePhone and transferNum, including for null fields.